In the pet-sale setting screen, typing a lone "." into the weight field gets past the save button, so a listing can carry a weight that is not a number. Saving should refuse it with the prompt "请输入体重". The tests should also confirm that a listing published without ticking neutered (是否绝育: 是) goes to the server with birthflag 0.

The settings screen, ActivityPublishSellfavorSetting, checks its fields in order when btnSave is tapped. An empty food field already gives "请输入喜欢吃的食物". For weight (etTiZhong), the check probably only asks whether the text is empty. A decimal-keypad entry of "." is not empty, so it passes, and later parsing or the server then gets junk. The same lone "." problem shows up in the wallet withdrawal amount, so this is probably one pattern to apply to every decimal field. I want a "." to count as no number at all and give the same "请输入体重" toast an empty field gives, rather than a new message. The simplest way is probably to parse the text and treat a failed parse as missing, which also covers other non-numeric leftovers.

The test should type "." for weight with the other fields valid, tap save, and expect "请输入体重" with the screen still open. It should then type "3.5", tap save again and see the screen finish, and the rest of the flow stays as before. Because I am touching the publish flow, I also want to pin down the submitted listing: birthflag must be 0 when the neutered box is left unticked.